When a response from the car insurance endpoints (buy steps, orders, people, policy, car info) fails to parse or otherwise throws while it is being handled, the exception is only printed and the listener hears nothing. The screen is then stuck in its loading state, with no empty or error view and no way to retry. Every such failure should reach the view as a "no data" signal for the specific request that failed, so the UI can leave its loading state and react properly. The other interactors have the same gap and should behave the same way.

In this interactor every request callback parses the response and calls the listener from inside a try block. The catch block only calls printStackTrace. So if parsing throws, or a field the success path reads is null, the method returns without telling the listener anything. The presenter or view is probably still waiting for a showData or onNoData call that never arrives, and that is how a broken response turns into an endless spinner. The comment in TrafficViolationInteracter, which says a null getResult() means "the listener gets no callback", describes this same behaviour.

My fix is to call listener.onNoData from each catch block, using the same tag the request already uses elsewhere: "buy1", "buy1_new", "buy2", "buy3", "order" for the three order calls, "people", "policy" and "carInfo". Reusing those tags means the view's existing branching on the tag can route the failure without any new interface method. I could add a dedicated error callback, but that would widen the listener contract and touch every implementor. A parse failure looks the same to the user as an empty result, so onNoData is enough. I wrap that call in its own try/catch. The listener may be half torn down, or its handler may itself fail on the same bad state, and a second exception escaping the network callback would be worse than a printed trace.

One edge case needs care. The exception can be thrown after showData has already been called, for example when a setter downstream fails on null content. The view could then get showData and onNoData for the same tag. I need to check that each affected view tolerates that order. It probably just hides the loading indicator and shows the empty state. I will apply the same pattern to the other interactors (classify, rebate, traffic violation, search, garage, comment, service) and update the traffic violation comment to match.

A test should feed each endpoint malformed JSON, and a valid envelope whose nested result is null, and assert that onNoData is called exactly once with the expected tag. It should also check that a listener which throws inside onNoData does not propagate out of the callback.